Words can be marked as learned, but the user has no way to take that mark back off a single word, unlike favourites, which can be cleared. Users need to undo a learned mark so a word returns to study and progress stays accurate.

UserVocabCaches implements UserWordDao against the user tables. It already handles removing a favourite through clearFavorite, and the favourite ids are observed as a Flow over user_word_favorite. For learned words there is a table, user_word_learned, but the DAO gives no way to delete a word's row from it. I am declaring a suspend clearLearned(wordId) on UserWordDao next to clearFavorite and implementing it the same way: a single DELETE FROM user_word_learned WHERE wordId = ? run through DBUtil.performSuspending as a write, not read-only, with the statement closed in a finally block.

Deleting the row is simpler than keeping it and flipping a flag, and it matches how favourites are cleared. Clearing a word that was never marked just deletes nothing, so callers need no check first. Any Flow that watches user_word_learned should probably emit again after the delete, since the write goes through the database. Callers in the repository or UI still need a look. A test should mark a word learned, clear it, and check that only that word's row is gone.